Three tests in StoresActivityTest each begin with the same five-line preamble. It sets the reported location near Vanak through the two myrefah.location system properties, builds and sets up StoresActivity, and waits until "Refah Vanak" shows in the nearest-stores list. Because the setup is copied, the tests are harder to read. They can also drift apart if the coordinates or the readiness condition change in one place and not the others. I want one shared way to open the stores screen near Vanak, ready once the nearest stores are listed. The tests should check the same behaviour as they do today.

Right now nearestStoresAreListedForTheReportedLocation, aPointPickedOnTheMapReloadsTheNearestStores and theArButtonNeedsTheSensorsAndThenShowsTheStoresAround each set "myrefah.location.lat" to "35.70" and "myrefah.location.lng" to "51.40". Each then builds StoresActivity with Robolectric.buildActivity(...).setup().get() and finds the NearestStoresFragment. Each then calls waitForDueTasks until texts(...) of storesRecyclerView contains "Refah Vanak". The wait uses slightly different forms: two tests hold the RecyclerView in a local first, and the AR test reaches through nearest.getBinding() inline. The meaning is the same in all three. These three tests share the same start, and the copies are the only reason it is repeated.

I'll pull that start into a private static helper that sets the properties, builds the activity, finds the list through the existing find(...) method, waits for "Refah Vanak", and returns the activity. Returning the activity rather than the fragment fits every caller. The map-pick and AR tests need the activity itself for find(activity, ...), getPackageManager() and getBinding().frameFirst. The first test can just pass the result straight into find. I'll keep the "Refah Vanak" wait inside the helper, so callers know the list is already filled when they get it. This preserves the current order of operations: in the AR test the camera permission is still granted before the activity starts, and the package-manager features are still set afterward, as now. A JUnit @Before method doesn't fit here. The other tests in the class probably don't all want this location or a started activity, and the AR test has to grant the permission before setup runs.

One edge case is ordering. The system properties have to be set before setup() so the activity sees the location when it starts. The helper keeps them in that order. Another is that the first test now gets its RecyclerView reference after the wait and not before it. That should be harmless because the fragment binding stays the same. I'll check that the properties are cleared or reset somewhere else, as they probably already are, because the helper does not change how they leak between tests.

Nothing outside this test class needs to change. find, texts and waitForDueTasks stay as they are. The helper calls them from a static context, and find is already static. I still need to confirm that texts and waitForDueTasks are static too. If they are not, the helper must be non-static.

The assertions in all three tests stay as they are: Vanak listed before Karaj Center, the reload after the map pick, and the AR container having 3 children. So the refactor is checked by those same tests still passing. The helper's javadoc should say that it returns only once the nearest stores are listed.